Setting a room price for all orders doesn't correctly update the VIP price. updateAllRoomPrice writes to a column named Room_Vip_Price. The per-food update uses Room_VipPrice. The bulk update should set the VIP price in the same column the rest of the code uses, so both prices stay in sync.

Right now updateAllRoomPrice runs two raw updates on OrderConsumes. The first sets Room_Price. The second sets Room_Vip_Price. updateRoomPriceByFoodId writes Room_VipPrice instead, and a comment there already notes that the two names differ. Room_VipPrice is probably the real column, given the per-food method and its parameter name. If so, the second bulk statement probably throws. That exception lands in the surrounding catch, which only prints a stack trace. The normal price gets updated and the VIP price quietly stays stale. The other possibility is that the statement hits a stray column that nothing reads.

The fix is to change the column name in the bulk statement and its comment to Room_VipPrice. I'll also drop the warning comment in updateRoomPriceByFoodId, since the mismatch it describes will be gone. I still need to check the entity mapping and any other code that reads the VIP price, to make sure Room_VipPrice is the name they use. A test should call updateAllRoomPrice and then assert that every row has both Room_Price and Room_VipPrice equal to the new value.